In PullCardContainer, the parameter of updateViewDelay and updateCardPicDelay is misspelled as "delyaTime". The misspelling makes the public signatures harder to read and search for. The parameter should be spelled correctly, with no change in behavior.

Both methods take a long named delyaTime. updateViewDelay creates an android.os.Handler and uses postDelayed with that value, so the Runnable calls updateView() and updateCardPic(false) after the delay. updateCardPicDelay forwards the same value to mPullScrollView.updateCardPicDelay, but only when mPullScrollView is not null. The typo has no effect at runtime. It is a readability problem in a public API, and it shows up in IDE hints for anyone calling these methods.

I am only renaming the parameter and each place it is used inside these two methods. Java callers pass arguments by position, so no call site needs to change and the method names stay the same. The project may have other delay methods with the same misspelling, for example in the scroll view's updateCardPicDelay, so that is worth checking. Renaming them would be a separate change. No new test is needed. The code just has to compile, and the delays and the null check must behave as they did before.